When a local photo cannot be read or decoded, building its thumbnail crashes instead of just showing no image. Also, the two local-file listing methods leave their cursor open whenever the listing branch is skipped. Unreadable files should show an empty image, and cursors should always be closed.

Both file-listing methods in LocalFileUtil close the cursor `cu` only in the `finally` of the branch that walks the results. The guard on that branch probably checks more than `cu != null`, such as whether the cursor has any rows. When it fails on a non-null cursor, the method returns `fileList` and never closes `cu`. I will add an `else if (cu != null)` that closes it. That covers the skipped case without touching the working path, and it still handles a null cursor. Both methods need the same fix.

In the thumbnail code, `BitmapFactory.decodeFile` returns null when the path cannot be read or decoded. That null then goes straight into `Bitmap.createScaledBitmap`, which fails on it. I will only call the scaler when the decode gave a bitmap, and pass null to `setImageBitmap` otherwise, so the view shows no image. Catching an exception around the scaler would be vaguer than this simple check. The comment should say what the user sees. A test should load an unreadable path and check that the ImageView comes back with no drawable and nothing is thrown.